The transient map builder mints a new `MultiModeDispatcher((byte) 10)` as its edit token, in the constructor and whenever `snapshot()` finds changes. The token only needs to be a unique identity. Tying it to an unrelated dispatcher class is confusing and adds needless coupling.

Today `TrieMap` types `editToken` as `MultiModeDispatcher` and assigns a fresh `new MultiModeDispatcher((byte) 10)` in two places. One is the constructor. The other is `snapshot()`, when `rootNode` differs from `root.l`, which starts a new edit generation. The token looks like a plain identity marker: a node edited in place is probably one whose stored token is the same object as the builder's current one. If so, nothing about the dispatcher is used beyond being a distinct reference. I still need to check the node code to confirm that it only compares tokens by reference and never calls into them. If so, a bare `new Object()` gives the same uniqueness without pulling in an unrelated type with a magic byte argument.

I will change the field type to `Object` and swap both allocations. The subclass `FieldKeyedMap` resets `editToken` the same way when its cached view is stale, so it has to change in step, or it would still mint a dispatcher as its token. A test should check that a snapshot taken after a mutation is not changed by later edits to the builder. It should also check that taking a snapshot with no changes returns the same `root` and keeps the token.